The EX survey fetch still imports ProgressDialogHelper and AppPrefs from their old packages, and it picks questions through a separate question helper. That helper no longer matches the shared survey selection used by the discharge survey. This file needs to build against the current packages and select questions the same way as the other survey coroutines.

GetEXSurveyCoroutine imports helpers.ProgressDialogHelper and prefs.AppPrefs. The sibling discharge coroutine and the foundation fragment now use app.http.ProgressDialogHelper and preferences.AppPrefs, so I switch to those imports. There are two paths. When an OR survey has already been presented, the code calls questionHelper.filterQuestions on populateExQuestions, and the stored step is neither read nor advanced. Otherwise it calls questionHelper.getNextQuestions(lastExQuestionStep, populateExQuestions) and splits the pair into questions and nextStep. I route both through ProgressDialogHelper directly: collectEnabledOnDay6 for the OR path, which is also what the discharge coroutine uses for its second round, and findNextEnabledEntry for the step path.

findNextEnabledEntry has to return a pair whose first element is the question batch and whose second is the step to store, because the code that follows still reads pair.first and pair.second. Whether questionHelper is still needed as a constructor parameter needs a look. The new request wrapper still passes a helper into GetEXSurveyCoroutine. A test should cover both paths. With the OR flag set, the callback should get the filtered list and the step should be left untouched. With the flag unset, the given step should come back with the next batch, and the step that gets stored should be the second element of the pair.